When a kiosk attendance record with a photo is sent and the photo upload fails, the photo is lost anyway. The local image file is deleted and the record's local image path is cleared whatever the server answered. If the upload throws instead, the compressed copy made for the upload stays on disk. A failed photo upload should leave the original photo and the record's local path as they were, and should not send the record without its photo. The temporary compressed file should never be left behind.

In `RSendRecord.run` the photo at `record.getImg_local()` is compressed into a file with a random UUID name under `path`. That file is posted to `PssUrlConstants.UPLOAD_IMGS`, and the response body is read as `serverurls`. Right after that, the code deletes the temporary file, deletes `uploadFile`, and clears `img_local`, all before it looks at the response. Only afterwards does it parse `serverurls` and set `img_server` if the list is non-empty. An empty or failed response therefore leaves a record with neither a local nor a server image, and the code still goes on to update the record and send it.

I will move the deletion of `uploadFile` and the clearing of `img_local` inside the branch where `urls` has at least one entry, next to `setImg_server`. After that block, a non-empty `img_local` can only mean the upload did not succeed, so I return before the DAO update and the attendance post. The record and its photo then stay in the local store untouched. Deleting only the local copy while still sending the record would drop the photo for good, which is why I return instead. Whatever retries unsent records can presumably pick the record up later, but that still needs a look. The temporary file is still deleted on every normal path.

The exception path is the other leak. `newPath` is declared inside the try, so the catch cannot see it. I will declare it before the try, initialised to null, and delete it in the catch when it is set. It stays null if the failure happens before the path is assigned.

A test should force the upload to fail on a stored record with a real photo, run `RSendRecord` directly, and assert two things: the photo file still exists, and the stored record still carries the original `img_local`.